In the splash startup runnable, the SharedPreferences variable is a method-local but is named mPrefs. The "m" prefix is the member-field convention, so the name suggests it is shared state on the class when it is not. This is part of a wider cleanup that drops stale m/p prefixes from locals and parameters. The name should reflect what the variable is, and startup behaviour must stay exactly the same.

Inside run(), once activity.isVisible() is true, the code gets the user-info SharedPreferences into a local called mPrefs. If BEARER_TOKEN is stored, it sets UdemyAPIConstants.bearerToken and mLoggedUserEmail from that local and starts SplashLoggedInTask. Otherwise it clears mLoggedUserEmail. It then reads DL_NEEDS_LOGGED_IN_USER from the same local to decide whether to open the deeplink directly or to go to login. The "m" prefix is the member-field marker, so it misleads anyone reading this method. Nearby code has the same issue: mDeviceParameters in DeviceTokenRegistrar and pMotionEvent in the touch listener. I'm renaming those in the same sweep.

I'll call it prefs and update all four uses: the contains check, the two getString calls, and the getBoolean in the deeplink condition. The other option would be to make it a real field, but that would only add state for no reason. The preferences are read once per run, so a local fits. mLoggedUserEmail is a real field on the application, so it keeps its prefix. The keys, default values, branch order and the isUfbApp() check all stay as they are. No test needs to change. The one thing that matters is that it compiles with no mPrefs reference left in the method, and a quick check of the logged-in, deeplink and login paths on startup is enough.